Nothing in the material tests checks two user-facing flows. The first is that tapping the share button that opens WeChat, on a multi-image material's share dialog, reports a share-to-chat (heat type 3) for that material. The second is the audio player: its share button should open the share dialog, and a category picker that is open during an activity recreate must not come back as an empty dialog with no list and no listener. I want tests that pin these behaviours down so that a regression in share reporting or dialog restoration is caught, not shipped.

The existing multi-image test opens material M101's share dialog and checks that both images, ending in m101_1.png and m101_2.png, land in the save directory. It stops there. It never presses the button that opens WeChat, and nothing checks that the share is reported. The report is probably made as a network call. The simplest signal I can observe in a Robolectric test is the log line the app prints, "material M101 heat type 3". So I tee System.out into a buffer while still passing bytes through to the real stream, click tv_share_friend_click_2 on the latest dialog, and wait for the line. Stdout has to be restored in a finally block so a failure does not break later tests' output.

For the audio player I build AudioPlayActivity with a MATERIAL_DATA_STRING extra describing M104. Its materialType is 2 and it carries share title, subtitle and thumbnail fields, so the share path has real data. I call Screens.pastTapGuards before clicking, because the click guards would otherwise probably swallow the tap. After clicking ll_share_click, the check is that a fragment tagged "material_detail_share" appears. Checking the fragment manager is more direct than scanning dialog views, and it also tells me the dialog is a fragment rather than a bare Dialog.

The category dialog is the edge case that matters. AudioCategoryDialogHelper.show takes the list and a callback directly. On a recreate, the fragment manager restores the fragment by tag, but that list and listener are not part of saved state, so a naive restore yields an empty picker whose taps do nothing. What I want asserted is that after player.recreate() no fragment tagged "audioCategoryBean" exists. I do not assert that the list is somehow restored, because carrying a lambda across recreation is not realistic; closing the dialog is the honest behaviour. Before the recreate I confirm the dialog is actually showing "听见好物", so the null afterwards means it was closed, not that it never opened.

No production code needs to change for this if the behaviour already holds. If the assertions fail, that points at the helper or the share reporting, and those still need a look. The waitFor(() -> false) call after recreate is simply there to let the main looper drain before I check the fragment manager.